The generated binding classes call image, text and resource helpers through several overlapping adapter classes spread across different packages. We want one consistent set of helpers: plain resource images set directly on the view, text through the shared utilities, and resources from one loader, so bindings are simpler to maintain.

In MultiItemBinding the thumbnail placeholder goes through ImageBindingAdapter.setImageResourceId, which is a thin wrapper whose only visible job is to put a resource id on an ImageView. AppUtils is imported from app.playlist and ResourceLoader from app.resource. The other bindings use their own copies of these helpers from different packages. I am replacing the wrapper with a direct this.thumbnail.setImageResource(placeholderRes) and dropping that import. AppUtils moves to app.utils and ResourceLoader to I2, matching what the sibling bindings now import.

I am not sending this call through the URL image loader the other bindings use, because this is a local drawable id, not a URL. If the old wrapper did something extra for some ids, such as skipping 0, that behaviour would be lost. I still need to check that. The remaining AppUtils calls in this file, such as setStartDrawable, must exist in app.utils. A test should pin that the thumbnail shows placeholderRes and that visibility still follows the simulcast flag.